When a context map key or value contains a double quote or a backslash, the context JSON string breaks: it is itself embedded as an escaped string inside an outer JSON object. Separately, for fidoType 1002, a missing userName crashes the handler with a NullPointerException. Both cases should be handled cleanly: special characters must survive, and a missing user should come back as an ordinary argument error result.

The context string builder writes each entry as an escaped quote, the raw key, an escaped quote, a colon, and so on. The map is serialised as JSON text that then sits inside a quoted string of the outer object, and keys and values are pasted in unescaped. A quote or backslash in either one ends the inner string early or corrupts the outer one. The fix is a small helper that prefixes '"' and '\\' with a backslash. I apply it twice: once for the inner JSON level and once more because the whole inner document is itself a string value. A single pass would only fix the inner level. I keep the existing trailing-comma delete and the closing "}\"}" as they are. The empty-map caveat in the comment still stands.

For fidoType 1002, userName is only set by a successful handleResultIntent in STEP2, and Hashtable.put throws on a null value. Rather than let that throw, I check for null first. If it is null, I set result to FidoResult 1001 with the existing invalid-argument message, send STEP6_BASE, and break, the same way other failures report. Tests should cover a key and a value containing quotes and backslashes and check that the outer and inner strings parse back to the originals. They should also check that a null userName with type 1002 yields code 1001 instead of an exception.